CityListFragment still imports the old support-library Fragment and logs through the project's own Logger helper. The app is moving to AndroidX and one shared logging utility, so this fragment needs to follow suit. That keeps it consistent with the other fragments and buildable once the old support dependency is dropped.

CityListFragment extends android.support.v4.app.Fragment and calls Logger.debug("CityListFragment", "onCreate()") at the start of onCreate, before super.onCreate and the getArguments handling. The sibling fragments StationListFragment and PermissionsFragment are being moved to androidx.fragment.app.Fragment, and they and AIHomeFragment to Log2.logDebug from app.util2, in the same pass. If this one stays behind, it breaks once the support artifacts leave the build. It would also mix two Fragment hierarchies in the same activity, which probably fails wherever these fragments are handed to an AndroidX FragmentManager.

The work is mechanical. I swap the Fragment import, then replace the Logger import and its call with Log2.logDebug, keeping the same tag and message and the same place before super.onCreate. The class body and the argument handling stay as they are. I still need to check that no other Logger calls remain in this file. A test only needs to confirm that the project compiles and that the fragment still reads its arguments in onCreate.